The download tests drive the UI in ways a real user never could. They switch the "my downloads" pager by calling setCurrentItem directly, and they click rows and buttons with performClick. They also lay lists out with a fixed, hand-picked measure and layout instead of the size the screen would give them. Because of this, a test can pass on a screen a person could not use: a tab that doesn't respond, a row that isn't shown, a button that isn't tappable. The season, episode and "my downloads" tests should reach everything through taps on what the screen has actually drawn.

Today, opening a season jumps the pager to index 1 by casting view_dl_pager to ViewPager and calling setCurrentItem(1). The season row and episode rows come from row(), which measures the RecyclerView at 0,0 and lays it out into a fixed 1080 by 4000 box. Those rows are then clicked with performClick. None of that goes through what a user touches. The pager moves without its tab being tapped. Rows exist only because the test forced a layout, not because the activity drew a frame. performClick skips any check on whether the view is enabled, visible or actually receives the touch.

I'll use the shared support class for this. It gets shownRow, which requests layout and idles the main looper for one Choreographer frame delay, so the list is laid out by its real parent. It also gets openDownloadedTab, which taps the second tab view inside tl_dl_indicator and then lets the pager finish scrolling. In this test the ViewPager cast and import go away. openSeason uses openDownloadedTab, taps shownRow(seasons, 0), and episodeRow returns shownRow. Both episode tests then tap the row. I'm assuming tap is a helper from the support base class that dispatches a real touch and idles the looper, so the old explicit idle after clicking ll_download can go as well. I still need to check that it does this.

Some edge cases to watch. findViewByPosition can return null if the row isn't on screen after the frame, and a null row should fail loudly, not silently. The tab strip's first child being the strip whose second child is the "downloaded" tab depends on TabLayout internals, so that needs checking. The pager has to settle before page() looks up DownloadedFragment2. The other download tests (my downloads, video download, engine) switch to the same helpers, so nothing keeps using the removed row().

What the tests should pin down: tapping the downloaded tab shows exactly one season. Tapping it starts OneSeasonTVNewActivity with key_string "7". Tapping episode 2 on WiFi opens TVIJKPlayActivity. Tapping a damaged episode shows the damaged-file toast and starts no player.